The ward election results test seeds its server with one election program and three voting results every time it runs. When the test runs again on the same server within one run, which surefire may do, those records pile up. The second pass then sees duplicate candidates and elections, and its assertions about ward 67's declared results can fail for no real reason. The seed data should reach the store only once per run, so every pass sees the same records and the test stays dependable.

Right now theWardsDeclaredResultsAreDownloadedAndShown calls PublicVoterSupport.startServer() and then always adds a legacyElectionProgram record for election 31 and three votingResult records. Two of those are for ward 67, Meena Joshi and Suresh Pawar. The third is a ward 68 record that should be filtered out. Judging from this test, startServer probably returns the same Store when the test is repeated in one JVM, though that still needs a check. If it does, a repeat adds a second copy of each record, so the results list for ward 67 could show four rows instead of two.

I'll add a private static boolean, declared, and put the addRecord calls inside a block that runs only while it is false, setting it as the block starts. One alternative is clearing the store before seeding, but nothing here suggests Store has a reset, and wiping it might drop records other tests rely on. Another is making the store itself ignore duplicates, but that would change the fake server for every test to fix one test. A static flag stays inside this class and keeps the data exactly as it is. A short comment will say why the guard exists.

There is one edge case. The flag lives as long as the class is loaded. If the class is reloaded while the server keeps its state, the records would be added twice. If the server restarts while the flag stays set, there would be no data at all. The guard assumes the two live and die together. VoterMapTest is also being touched: it starts the app again with HomeRoute.startApp() before picking the voter list tab, so that it too survives a fresh start. The test should still check that only ward 67's two candidates appear, with ward 68 excluded, and that this holds on a repeated pass.